PowerPoint slides lose their paragraph formatting on import. Alignment, bullets, indent level, line spacing, space before and after, and left margin all come out wrong or missing. The paragraph runs of the text should supply these. Where a run leaves a property out, the master styles for the text type should supply it, and built-in defaults should apply only when no style sets anything. Paragraphs also need to end cleanly, whether they close with a CR/LF mark or are cut off by the next paragraph run, so that the next character starts a fresh paragraph.

GroupRecord4 only walks its child records today, passing a visitor to each. Nothing in it turns a paragraph run into a paragraph with its list properties. TextBlockNode already has per-property resolvers that check the paragraph run first and then the master styles. Its last-resort branches, though, call helpers such as toIsoDateTimeFallback, toSpaceBeforeFallback and toPlaceholderType, and these do not write a value into the `out` holder. So a property that neither the run nor the master sets has no defined value. I'm replacing those fallbacks in ChartPartConverter with explicit defaults that fill `out` and return true: 100 percent line spacing, zero space before and after, zero left margin, and an 18-point font size. I'm also adding a createRun that starts each run from the paragraph's level and the TextCFRun.

Here I add a static builder. It creates a ParagraphNode at the end of the paragraph's first block, with or without a paragraph mark. It then asks the binder for each property and writes it into the node's ParagraphProperties4. The alignment result is converted with toVmlAlign, and the bullet flag picks bulleted or none. The level comes straight from run.flags. Apart from the level, the builder sets a property only when the resolver reports success, so only the level is written when nothing resolves.

The value encoding is the subtle part. Positive values are percentages, divided by 100. For line spacing, a non-positive value is negated and divided by 8 and set as a spacing rule. For the two spacing values, a non-positive value is negated and divided by 576, the master units per inch. I route all sign tests through isPositive so that zero falls into the non-percentage branch. The left margin is always divided by 576. The resolver names (resolveFont for alignment, resolveBold for bullets) are unclear, so I need to confirm that each one really fills the holder I pass it.

I'm adding a small flush helper alongside the builder. It marks the current paragraph's visibility according to whether it ended at a mark, and it tolerates an empty holder. It then clears both the paragraph and run holders. The text-walking code that splits on CR/LF and on paragraph-run boundaries probably still has to call these helpers, and I need to check where it lives. Tests should cover a title with no style (centred by default), a body paragraph (bulleted), and a positive 100 line spacing giving 1.0. They should also cover a negative spacing value converting to master units and a flush with a null paragraph. Finally, a paragraph cut off by a new run should end without a mark.